The member-bag card-detail fragment and its package path use non-ASCII (CJK) characters in Java identifiers. This makes the sources fragile with tools, file systems and encodings that expect ASCII-only names. Every reference to that fragment, including the purchase view model, should use an ASCII-only name for the class and package. Behaviour must stay the same.

Today `BagPurchaseController` imports the card-detail fragment through a package path spelled in CJK characters. `startPurchase` takes that fragment type as its first parameter. The method parses the item JSON with Gson and goes on only for status "1"; that logic stays as it is. The problem is the names alone. I want an ASCII spelling that maps each CJK character to its u-prefixed code point. That mapping is one-to-one and mechanical, so I don't have to invent English names that might drift from what the screen means.

Once the fragment class and its package directory are renamed, every importer has to follow, or compilation breaks. That includes `BagDetailArgsProvider` and `BagItemClickListener` as well as this controller. Navigation XML, the manifest, or any reflection that names the fragment by its fully qualified class still needs a look. A build proves the references line up. A test should check that `startPurchase` still ignores items whose status is not "1".